The live stream screen's queue sheet has no way to load the stream's queue, so it has nothing current to show. Load the room's radio stream ranking into the list the sheet displays. Without a room id, nothing should be requested, and a failed request should leave the current list as it is. The screen also needs the view model to expose the stream's ranking-change updates, so it can apply them to the queue.

Today VideoLiveStreamViewModel has nothing that fills the queue list. The queue sheet reads gameListLiveData, and the ranking request is already reachable through gameSession, via fetchWithQuery with a query map. I plan to add a method that reads getRoomId(), returns early when it is null, and sends "room_id" as a string. The request runs on schedulerProvider.io() and is observed on the main thread. The result is handed to ListUpdateFunction, which probably posts it to gameListLiveData. The request's result type is loose, so I check that it is a List before casting. A failure is only logged, so the list keeps its old contents. The disposable goes into disposables so it ends with the view model.

The screen also needs the socket's player_status_update changes. I expose them as a public onRankingChangedUseCase field of type RankingChangesUseCase, which the DI graph sets over the live stream repository. The injector wiring for that field still needs a look. A test should check three things: a null room id makes no call, the query carries the right room_id, and an error leaves gameListLiveData unchanged.